DbManager's abstract table hooks name their parameter sQLiteDatabase, an awkward name that subclasses copy into their overrides. The OpenHelper constructor also passes its cursor factory as a noisy explicit cast of null. This is a readability cleanup, and behaviour must not change.

The abstract hooks onCreateTables and onUpgradeTables each take a SQLiteDatabase parameter named sQLiteDatabase. That name is hard to read and leaks into every subclass override. I am renaming it to db, the usual name in Android SQLite code. In Java a parameter name is not part of a method's signature, so overriding subclasses still compile. Other files that implement these hooks probably get the same rename so the project stays consistent, but that is only style. OpenHelper's constructor passes (SQLiteDatabase.CursorFactory) null to super. The cast is only needed when a plain null would be ambiguous between constructor overloads.

With the four arguments context, dbName, null and the int 1, I expect the SQLiteOpenHelper constructor that takes a CursorFactory to be the only match. I still need to check that against the SDK level we build with, because an ambiguous-overload error would show up at compile time. The schema version stays fixed at 1. No behaviour changes, so a successful build and the existing create-path tests are enough.